The uptake daily summary screen sets view visibility with bare integers, 8 for hidden and 0 for shown, on the spinner, the day labels and rows, the note markers and the hint text. You can't tell what a call does without remembering Android's constant values, and a comment even explains that 8 means GONE. Please make these calls name the visibility states they mean, so the screen reads clearly and matches the cleanup happening across the app's other screens. Nothing on screen should change: what is hidden or shown, and when, must stay exactly as it is now.

This screen switches views between hidden and shown all over the place, and every time it passes a raw integer to setVisibility: 8 for hidden and 0 for shown. That covers the preset spinner when there are no preset rows, the seven day labels and rows and their note markers in updateDayVisibility and applyLayout, the hint text in onConfigurationChanged and at setup, and the note markers in the note dialog handler. The code works. The problem is that a reader has to carry Android's numeric values in their head, and the comment next to the spinner, which spells out "8 = GONE", shows the numbers were already hard to follow.

My plan is to replace each literal with the framework constant it stands for: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants have exactly those values, so nothing changes at runtime. I'm deliberately not folding the repeated blocks into helpers or loops over arrays of views. The seven near-identical sat to fri groups suggest it, but that is a bigger change that could alter the order of visibility updates, and this pass is only about readability. Keeping the structure as it is means every line keeps its behaviour and the change is easy to review.

I have to be careful to change only visibility arguments. The orientation lock near the end of setup uses 1 for SCREEN_ORIENTATION_PORTRAIT. That is a different API and I'll leave it out of this pass. The sidePanel widths of 300 and 0 are pixel sizes, not visibility, so they stay. The selectedDayIndex values of -1 through 5, plus the sentinel 10 that falls back to Friday, are day indices and stay numeric. The noteDay6 to noteDay0 mapping onto sat to fri must stay untouched.

View is very likely already imported, since the file uses View.OnClickListener-style handlers such as dayClickHandler. Still, I'll check the imports so the file compiles. The spinner comment that explains 8 becomes redundant once the constant is named, so it could be simplified. Leaving it doesn't cause any harm.

The same cleanup is going through the other screens: the asset list relocating panel, the note dialog's cause fields and save button, the score adapter's recycled rows, the banking list hide button, and the monitor's tab host and survey layout. The monitor also replaces a literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the student-year screen gets the same change, so this file should follow the same convention. Other files in the project probably still pass raw numbers too and need a look.

There's no behaviour change to test in the usual sense, so tests should fix the existing visibility outcomes. In portrait, applyLayout should leave only the day matching validatedAt visible, and fall back to Friday when no day matches. In landscape, all seven labels and rows should be visible, with a note marker only where that day's note is non-empty. When uptakeSevenDays is false, Saturday and Sunday stay GONE in both orientations. The hint text should be GONE in landscape and VISIBLE in portrait. After a note is saved, the marker for that day should be shown only when the note text is non-empty.